The view-binding class for SubscribeBusActivity calls Butter Knife through names that are not its public API: a c_2 helper in a butterknife.c package, a method b, and unbind declared as a(). It should bind the toolbar and title through the standard Butter Knife API so it compiles and behaves like the project's other bindings.

Today the constructor looks up mToolbarTitle (R.id.act_toolbar_title) and mToolbar (R.id.act_toolbar) with c_2.b, which is imported from butterknife.c.c_2. The Unbinder method is declared as a(). What those names mean is unclear, and they do not match the Butter Knife surface: Unbinder expects unbind(), and the required-view lookup lives in butterknife.internal.Utils as findRequiredViewAsType. As written, the class probably does not implement Unbinder properly and does not compile against the real library.

The fix is to import Utils, call findRequiredViewAsType with the same id, description string and class arguments, and rename a() to unbind(). The body of unbind, including the "Bindings already cleared." guard, stays as it is. Sibling bindings such as SelectSubscribeStationActivity and ShakeActivity need the same edits, and bindings that already import Utils only need Utils.b renamed. A test should check that both fields bind from an inflated view, and that calling unbind() a second time throws IllegalStateException.